The device list edit screen no longer matches the device model. The stored device label on the bean is now read as its plain name, not `displayName`, so the adapter breaks against it. The list should keep showing the same label: the stored name for non-Philips brands, and the stored name as the fallback when a live Philips device name can't be found.

Right now the adapter reads `bean.displayName` in five places. Four are fallbacks: in `resolveAirApplianceName`, when `DeviceManager.getInstance()` is missing or `getDeviceById` finds nothing, and in `resolveDeviceName`, when `ApplianceManager.getExistingInstance()` is missing or `getDevice` finds nothing. The fifth is in `onBindViewHolder`, where it is the default label for every brand other than "philips". The project is moving its model accessors to new names, as with `getBrand()`, `url` and `model` elsewhere. `DeviceBean` probably now holds the saved label as `name`, so each of these reads has to switch to it.

I could keep a `displayName` alias on the bean instead. But that leaves two names for one value, and the other screens are dropping their old accessors outright, so I just switch the reads. Behaviour should not change as long as `name` holds the same saved value `displayName` did. That still needs a check, along with any other `displayName` uses in the project and the comments here that still say "displayName". A test should pin down three cases. A non-Philips bean shows its stored name. A Philips bean with no manager, or with an unknown `deviceId`, falls back to the stored name. A Philips bean with a known device shows the live `device.name`.